The documentation for the running-miner state uses the unclear word "melratia" where it means the miner's hashboards. Readers cannot tell what the overheat dangers refer to. The comments should use the ordinary domain term "hashboard" so the state is understandable.

The class doc on Alive describes its dangers as "per-melratia", and the comment in toString calls the wrapper "MelratiaOverheatDangersUI". "Melratia" is an unclear name. Anyone reading this code would have to guess that it means a hashboard. The rename is happening across several files, so this file's comments should say "hashboard" consistently. Here the change is documentation only: the class comment and the toString comment.

I'm leaving the string literal that toString builds alone for now. It still reads "MelratiaOverheatDangersUI(overheatDangers=". That output may be matched by logs, snapshots or tests elsewhere, so whether it follows the rename needs a separate look. The updated comment will then name a wrapper that differs from the literal beside it, and I should flag that rather than treat it as settled. Behaviour doesn't change, so existing toString tests should pass unchanged. No new test is needed unless the literal itself is renamed.